When a key rollover cannot create its new key, `startRollover` still records an alternate key id and marks a rollover as in progress. It also returns an id for a key that was never made. A failed rollover should be refused and leave the current key state untouched.

Right now `startRollover` sets `mIsRolloverInProgress` and commits the alternate key id to shared preferences before `mRolloverHelper.createKey` runs. On the symmetric side, `generateKey` catches every exception, prints it and returns normally, so a keystore failure never reaches the rollover code. `encryptData` and `unencryptData` also swallow errors and return null. As a result a rollover can "succeed" without a new key. The fix is to let these failures propagate as `GeneralSecurityException`. In `startRollover`, the preference write and the in-progress flag should come only after `createKey` returns. An alternative is to roll the state back in the catch block, but doing the key creation first leaves nothing to undo.

The test should remove the "AndroidKeyStore" provider and call `startRollover`. The symmetric engine creates its key in that store, so it should get null back. The asymmetric engine probably wraps the key with the KEK pair it already holds, so it may still succeed. The test asserts that this difference holds.